The reply callbacks in the message detail screen record their analytics events with value arguments wrapped in explicit long casts, such as setValue((long) 0) and setValue((long) 1). The casts add nothing: Java widens an int literal to long on its own. They make the tracking code noisier than it needs to be. I want these calls written plainly, with the analytics behaviour unchanged. The "Reply" and "ReplyResult" events must keep the same category, action and value on each success, error and network-failure path.

This callback sends a Google Analytics event through HitBuilders.EventBuilder at several points. When the reply fails before any response, it sends "Reply" with value 0. After a response it sends "ReplyResult" with 1 on the success path that goes to the payment page, and 0 on the message-reply error path and the network-error path. Each value is written as (long) 0 or (long) 1. setValue probably takes a long, so an int literal widens to it with no cast. The casts are just clutter.

The fix is to pass the literal directly. I'm not changing the argument to 0L or adding a shared constant. A bare 0 or 1 reads most naturally, and 0L would only move the noise. The one thing to confirm is that setValue has no int overload that would now be picked instead. I expect there is only one signature taking a long, but that needs a quick check. If it holds, the events keep the same values. The comment explaining that 0 marks a failed "Reply" stays accurate.

The sibling callback FlexibleMessageDetailFragment$6$1 has the same four casts and should get the same treatment, so the two stay consistent. MenuListFragment has a similar redundant cast in setImageResource((int)((Integer)icon)); unboxing already handles it, so it can drop to (Integer)icon. A test should check that each path still sends the same category, action and value, 0 or 1, as before.